The bill-save click handler starts its background save by assembling a coroutine by hand: merging contexts, picking a fallback dispatcher and starting a standalone coroutine itself. Other click handlers and tasks are moving to one shared way of launching work. This one should launch the save the same way, with the same context and the same fire-and-forget behaviour, so the launch logic lives in one place.

Today, when the save branch runs, `ActionClickListener2` builds a `BillSaveTask`, takes `a6.d0_2.b` as its context and starts it manually. It folds that context onto `EmptyCoroutineContext` through `a6.x_2.d`. If the result is not the dispatcher in `a6.d0_2.a` and has no `ContinuationInterceptor`, it adds that dispatcher. It then builds a `k1_2` coroutine and calls `T` with `a6.v_2.DEFAULT`. The ternary `(2 & 1) != 0 ? emptyContext : defaultContext` always picks `defaultContext`, so it only obscures things. This is the same launch sequence the shared launcher probably performs, copied inline.

I will replace the whole block with one call to `a6.x_2.i` on `GlobalScope.INSTANCE`, passing `defaultContext`, the task and mask `2`. That mask probably means "start not given", which defaults to DEFAULT. `ActionClickListener` and the other tasks are moving to the same call, so this keeps them consistent. I am not writing a small local helper because that would only keep a second copy of the launch logic. Using `GlobalScope` keeps the save independent of the caller's lifecycle, as before. The now-unused imports go. A test should check that a click still starts the save exactly once, on `a6.d0_2.b`, and that the handler returns without waiting for the save to finish.